The player screen code and its helper lambdas (toolbar content, speed and quality option lists, stream stats panel, option labels, the screen host) rely on unclearly named helpers for null-parameter checks, not-null assertions, equality checks and the "no value" return object. Anyone reading or debugging these classes can't tell what the calls do without chasing them down. I want these files to use the standard Kotlin runtime equivalents instead, with behaviour unchanged, so the code reads plainly and matches what any Kotlin/Compose developer expects.

Right now the player classes lean on a few oddly named helpers. `m6.h_2.e(value, "name")` guards incoming parameters such as `stream`, `onPlayerCreated`, `onBackPressed`, `onPipRequested`, `onExtraAction` and the `$this$TextButton` receivers in the label lambdas. `m6.h_2.b(x)` asserts that a value like the remembered `O1.p_2` player or `nativePlayerActivity.media` is non-null. `m6.h_2.a(x, y)` is the equality test guarding each `A.j_2.q(...)` key-hash write in the layout blocks, and it also matches the selected quality label in `OptionLabelContent`. `Y5.n_2.a` is the singleton that the `l6.e_2` and `l6.f_2` bodies return, and that `PlayerScreenKt` passes as the key to `L.d_2.d` for the progress effect.

Judging by their call shapes, these line up one-to-one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The plan is a straight substitution in each file, plus the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` imports. I prefer this to rewriting with `java.util.Objects.requireNonNull` or `Objects.equals`, or to wrapping the old helpers under clearer names. The Kotlin runtime calls are what the rest of the Compose stack already assumes. They carry the same parameter-name message convention. And they avoid adding a second in-house vocabulary. I still need to confirm the Kotlin runtime is on this module's classpath, though it very probably is, given the Compose dependency.

The part I have to be careful about is identity and semantics. If `Y5.n_2.a` is a separate object from `Unit.INSTANCE`, then anything that compares a returned value to it by reference would quietly change behaviour. So before switching I should check how `Y5.n_2` is defined and who reads these return values. The same goes for the `L.d_2.d` effect key. Switching changes the key object itself, but the key is always the same singleton on every pass, so the effect should not restart between recompositions. I also want to confirm that the exception type and message thrown by `m6.h_2.e` and `m6.h_2.b` match what the Kotlin intrinsics throw, in case anything catches them. `areEqual` is null-safe on both sides, which matters because `composer.L()` can return an empty marker or a stale value. The semantics of `m6.h_2.a` need a quick look to be sure it was null-safe too.

Most of the equality checks sit inside the repeated node-setup blocks. These include the root, overlay, top bar, title row and column, actions, centre row, bottom bar, live row, badge, seek row, footer, settings and the error box, column and buttons. Changing them all consistently keeps the rule intact: the hash is written only on insert (`composer.B()` or `M_3`) or when the stored value differs.

Other files change with this one: `ToolbarContentLambda`, `SpeedOptionsContent`, `QualityOptions`, `StreamStatsContent`, `OptionLabelContent`, `SpeedLabelContent` and `PlayerScreenContent`. After that I should search for any remaining uses of `m6.h_2` and `Y5.n_2` in the player package. I'd only consider removing those helpers once nothing references them, and that is a separate step that needs its own look.

For tests, I want to pin down a few things. Calling the screen entry point with a null `stream` or a null callback should still throw, with the parameter name in the message. The option and speed label lambdas should still return `Unit.INSTANCE`. The check mark should appear only when the labels are equal, including when the selected label is null. A recomposition with unchanged state should not trigger the key-hash write or restart the progress effect. A screenshot or semantics test of the controls overlay and the error box would catch any accidental layout change.